Tests that need a backend account with a particular password, without being logged in, have to repeat the whole send-code, check-code and register exchange themselves, because the shared test backend only offers a login that fixes the password and saves the session. The copies drift (one always registers through the phone endpoint, even for an email). Tests should share one registration path that takes any password.

Today `TestBackend.login` starts the server and runs sendCode, then checkVerfyCode with `server.lastCode`, then registByEmail or registByPhone with the password hard-coded as "secret12". It parses the reply into a `LoginEntity`, passes it to `UserUtils.saveLgoin`, and returns `server.account`. `AccountJobsTest.account` needs an account with its own password and no saved session. So it copies the exchange with its own `post` helper and always sends to `Config.registByPhone`, even when `who` holds an email.

I'll split the exchange into a public `register(phoneOrEmail, password)` that calls `start()`, builds the email or 971-phone id, picks the endpoint by whether the id contains "@", and returns the raw reply. `login` becomes `register` with "secret12" plus the existing save and account lookup, so its behaviour stays the same. `AccountJobsTest.account` then calls `TestBackend.register` and drops its private `post` and the imports it needed. Two things in that test need a look. Email accounts now go through registByEmail. The old helper asserted a 200 status, and I still need to check whether `TestBackend.post` checks that too. A test should cover registering both a phone and an email with a non-default password, then signing in with it.